The shop's handling of a successful purchase restore is not covered by any test. When the info dialog reports that a restore succeeded, the shop should close, but the existing shop test only walks through onboarding, an unpaid purchase and the home menu. The listener that reacts to the dialog's result is about to be rewired so it can handle more than one kind of info. That makes it important to pin down that a successful restore still closes the shop, so the rewiring can't silently break it.

In ShopFragment.onCreate a fragment result listener is registered for InfoFragment.RESULT. It reads the serializable "infoType" from the bundle, and if that is InfoType.RestorePurchaseSuccess it calls viewModel.onRestorePurchaseSuccess(). That path probably ends with the hosting ShopActivity finishing. ShopActivityTest never exercises it, though. Its one test stops after the toolbar's shop_home action starts DashboardActivity. I'm replacing that listener body with a generic dispatch on the info type, so I want a test that holds the observable behaviour fixed before and after.

The simplest way in is to post the result on the same channel the listener uses. I call shop.parentFragmentManager.setFragmentResult(InfoFragment.RESULT, bundleOf("infoType" to InfoType.RestorePurchaseSuccess)), settle, and assert activity.isFinishing. I could drive a real InfoFragment instead, but that would tie the test to the dialog's layout and buttons, and what matters here is the contract between the result and the shop. The key "infoType" has to match the one the listener reads. I'm extending the existing test rather than adding a new one, because it already builds the shop from onboarding sales with a backend. I'm renaming it to say that a restore closes the shop, and adding imports for bundleOf, InfoFragment, InfoType and assertTrue.

One thing I need to check is that the preceding shop_home step doesn't already finish the activity. If it does, the new assertion would pass no matter what the restore does. The test currently only checks which activity is started next, so that still needs a look. A new info kind is also being added. Probably a follow-up test should confirm that such other kinds do not close the shop.